GroupedListContent, like other lambda classes here, still implements the old Function1 interface with an invoke method. Callers now expect the project's one-argument callback type, ya.c_2, whose entry point is j. The history list builder should conform to that contract so it can be passed where the list content callback is required.

Today GroupedListContent implements Function1 and overrides invoke(Object). Kind 0 casts groups to a List, emits a header per group keyed "h-" plus the date, and registers the group's rows with a key mapper, a content-type accessor and HistoryItemContent. Other kinds handle a mode string with two Function0 callbacks. Neighbouring lambda classes such as ResultsListContent, SemanticsSetter and StateSetterAction are moving to ya.c_2 with method j. Three-argument ones like ActionLambda2 and OutlinedLabelButton move to ya.f_2 with f. So this class has to follow, or it no longer fits the callback slot its caller passes it into.

I keep the rest of the body as it is and change the interface, the override name and the content-type helper. The content-type helper is now IndexAccessor (0, group) rather than ItemContentType. ResultsListContent also uses it with index 1. Leaving a Function1 adapter around would mean two calling conventions, so I won't add one. Any caller that invokes this object directly through invoke still needs a look. A test should check that j with kind 0 still yields one header plus group.size() rows per group, with duplicate dates giving duplicate header keys as before.